Each UI test suite signs users in through its own helper: Materials.login, Teams.login, and a bare login(u) in the site tests. The login step should read the same in every suite and take a user plus an optional site. Then a fix to how sessions are set up happens in one place.

Today this review test switches sessions with Materials.login(staff, site) and then Materials.login(boss, site). Other suites do the same job with Teams.login(company, one), or with a one-argument login(u) inherited from SiteTests. So there are at least three helpers for one step. I expect they differ slightly in what they put in place, such as the current site. If I change how the app keeps a session, I would have to change every copy. That risk is the real problem here.

I'll give AppTestBase one method, signIn(user, site), and have it accept null for suites that have no site. Every suite can then call it directly. I'll keep the two-argument form and not the one-argument form, because the material and team flows do need a site. Calls that pass null must clear any site left over from the previous user. Otherwise an earlier test could leak its site into the next one.

Once nothing calls the old helpers, they should probably be removed, but I still need to check for other callers first. These tests have the most to lose. In particular, the boss must see exactly 2 rows after the staff member's session, so the switch from one user to the next must fully replace the first session.